KScore exposes the selection bounds and the instrument list twice: once as getter functions and once as properties that need JvmName annotations to avoid clashing with those getters. Callers mix the two styles. The goal is one idiomatic property-style way to read them, with every caller updated so the two no longer drift apart.

Right now KScore declares startSelect, endSelect and instrumentsInScore as properties with @get:JvmName renames ("startSelectValue", "endSelectValue", "instrumentsInScoreValue"). It also keeps getStartSelect(), getEndSelect() and getInstrumentsInScore() as plain functions. The renames are needed because a Kotlin property getter and a function with the same JVM signature would clash. The property for instruments just delegates to the function. I'm removing the functions and keeping only the properties. Once the functions are gone the JvmName renames have nothing to avoid, so they go too. instrumentsInScore becomes a computed property mapping 1..numParts through instrumentOf, which still gives an empty list when score is null. selectedArea keeps its JvmName because getSelectedArea() stays: it throws when nothing is selected, which the nullable property does not.

I also need to update every caller. That includes DeleteImpl, SetStemsAtSelectionImpl and GetInstrumentsImpl, plus KScoreTest and the EditJobsTest label check that waits for instrumentsInScore[0].label to become "Melody". Any Java callers may need a look, since the JVM getter names change. The existing tests already cover selection clearing after copy and instrument names, and they should keep passing.